The up/down colour setting is compared against bare 0 and 1 in the common colour utilities and the stock view helper, so a reader can't tell which value means which colour scheme. The checks should say which scheme they test, and the colours shown must not change.

Right now the up/down colour helper in CommonUtils branches on SettingLibHelper.upDownColor being 0 or 1. Scheme 0 returns greenColor for an up move and redColor for a down move. Scheme 1 does the reverse. Any other value gives Color.TRANSPARENT. StockViewHelper repeats the same 0/1 tests in its colour picker, its amount-based swap and its high/low badge handlers. Those only make sense through comments like "Scheme 0 draws…". I plan to give the two values names in SettingLibHelper, RED_UP for 0 and GREEN_UP for 1, and use them at every comparison. I prefer that to a small enum because the field is an int and is probably persisted, so the stored numbers have to stay 0 and 1.

This is only a rename, so every branch, including the transparent/0 fallthrough for unknown values, must behave exactly as before. In StockViewHelper, the condition that checks "not 0 and equal to 1" is redundant, but I only rename its values here. Any other code that reads or writes upDownColor with raw numbers probably needs the same treatment, which I still need to check. A test should pin the colour returned for up and down under each scheme and for an out-of-range value.